The splash ad's image-loading callback is written as an anonymous subclass of `MusicAdapter`, a music-list adapter that has nothing to do with image loading. The callback should use the image loader's own listener type so the ad module stops depending on an unrelated class.

Right now SplashAd, once it has an advertBean with a non-null image URL, creates an ImageView and calls AppData.imgloader.displayImage with an anonymous `new MusicAdapter()` that overrides onLoadingStarted and probably the other loading callbacks. The only reason that can compile is if MusicAdapter somehow matches the loader's listener shape, which is unclear. Either way it ties advert code to `adapter.MusicAdapter`, so the module breaks if that class moves or changes. The natural type is universalimageloader's ImageLoadingListener. I'm implementing that interface directly instead of reaching for some other adapter class. I don't expect the callback bodies to change.

One catch: as an interface, ImageLoadingListener probably requires every callback to be overridden, including the cancelled one. I need to check that SplashAd's anonymous class already overrides all of them and still needs a look. BannerAd and BannerView use the same MusicAdapter pattern and get the same swap. In those two files the AutoScrollViewPager import also moves to a different package. A compile of the advert classes is the real check. A test should confirm the splash image still loads and the success callback fires.